Store events are carried around as a generic product record, so every screen that shows an event has to remember that the "subtitle" is the begin date, the "description" is the end date, the "image URL" and "price" are the begin and end times, the "SKU" is the details text and the "payload" is the store. The month-grouped event list, the detail screen, the calendar, share, dial and directions actions and the date sort all depend on this unwritten mapping, and one wrong getter quietly shows the wrong data. Events should be read through fields that say what they are.

Today the event list screen casts every entry of the session's event list to ProductInfo3 and reads meaning out of unrelated getters. It finds the earliest month by parsing getSubtitle with dateFormat, puts getPayload().getLabel() into the "place" column and getTitle() into "name", and builds the day and weekday text from getSubtitle and getDescription. Nothing in the names tells a reader that these are begin and end dates. The detail screen even carries a comment explaining that the fields hold, in order, begin date, end date, begin time and end time. That comment is a sign of the problem.

The cause is that events were loaded into a type made for products. I want a small type of its own for an event: name, begin date, end date, begin time, end time, details, and the store it belongs to. I am keeping the store as the existing record with label, value, index and title, because the list and detail screens and the share, dial and directions actions already use those as name, address, id and phone, and changing the store model is a separate job. The new type reads its fields from the store's events JSON with optString, so a missing field becomes an empty string instead of throwing while the events load.

I could keep ProductInfo3 and add comments at every call site, or add helper methods that wrap it, but the mapping would still live in many places and a new caller could still pick the wrong getter. A dedicated type with named accessors removes the mapping entirely. I am also leaving the raw List and the explicit casts as they are. Making the session list generic would touch far more code than this rename needs, so I only change the cast target and the getter names.

In this file the change is mechanical: getSubtitle becomes getBeginDate, getDescription becomes getEndDate, getTitle becomes getName, and getPayload becomes getStore. The single-day versus range logic, the month-offset bucketing and the ParseException handling stay exactly as they are. Because the fields now come through optString, an absent date arrives as an empty string, and dateFormat fails on it with a ParseException. Inside the inner try that leaves dates and days empty, as the existing comment says. The earliest-month loop parses outside that inner try, so a bad begin date there still has to be caught further out, as it is now.

Everything else that reads an event has to move at the same moment, or the casts fail at run time. That covers EventDetail's field and its formatEventDates call, AddToCalendarListener (begin and end times, location, and details as the description), ShareEventListener and RsvpListener, DirectionsListener, EventDateComparator's type parameter and its begin-date comparison, and the javadoc on AppSession.getEvents. The code that fills the session's event list probably needs to build the new type from the store's events answer. I still need to check that nothing else puts product records into that list.

A test should build events from JSON and pin the following down. An event whose begin and end dates match shows a single day and weekday, such as "5" and "TUE". A range shows "5-7" and "TUE-THU". Events fall into the right month bucket relative to the earliest one, including across a year boundary. The comparator orders events by begin date. The calendar intent carries the correct begin and end millis, title, location and description.